Output read from an extension process sometimes comes out garbled. Non-ASCII characters are mangled when a multi-byte character falls across an internal read boundary. Also, when reading the stream fails, anything waiting for the reader to finish can wait forever. Text should decode correctly regardless of chunking, and waiters should return after a failed read as well as after a normal end of stream.

Right now StreamReaderThread reads raw bytes into a 256-byte buffer and turns each chunk into a String with the default charset on its own. A character whose bytes are split between two reads gets decoded as two broken halves. The fix I want is to wrap the stream in an InputStreamReader and read into a 256-char buffer. The decoder then carries partial sequences over to the next read, and chunk boundaries stay arbitrary but never split a character's byte sequence, though a 256-char read can still split a surrogate pair. I'll keep the default charset so the meaning of the output does not shift.

The started and finished flags are written on the reader thread and read by other threads that poll them. As plain fields, those threads may never see the update, so I'm making both volatile. That is enough for simple one-way flags, with no locking needed. The catch block also has to set finished, otherwise an exception leaves pollers spinning. If the failure happens before started is set, any wait on start still needs a look. OutputReader has the same bug and gets the same treatment. Tests should cover a multi-byte character straddling the 256-byte mark, and confirm that a stream that throws still ends up marked finished.